The LTL2Buchi option defaults (formula simplification, superset reduction, NBW simplification) are sometimes never registered. Code that reads these keys before the options class has been used gets no default value. Reading a key should always make its default available.

Today `SimplifyFormulaKey`, `SupersetReductionKey` and `SimplifyNBWKey` are `public static final String` fields initialised with literals. That makes them compile-time constants, so javac copies the strings into every caller. A caller that only reads a key never touches `LTL2BuchiOptions` at run time. The class is not initialised, and the static block that calls `Preference.setDefault` for each key does not run. A later preference lookup then finds no default. I keep the fields `final` but move the literal assignments into the static block, ahead of the `setDefault` calls. The fields then stop being constant variables, and any read from them triggers class initialisation. That is less intrusive than an explicit init method every caller would have to remember. The same pattern applies across the other option classes.

Callers compiled against the old constants keep the inlined strings until recompiled. Any `switch` case label or annotation that uses these keys as constants will no longer compile, so those usages still need a look. A test should read a key in a fresh JVM, without touching `LTL2BuchiOptions` otherwise, and check that the preference default is present and false.